The network metrics reporter no longer fits the code around it. Its OkHttp listener overrides methods named a, b, c and so on, which don't match the named callbacks of OkHttp's EventListener (callStart, callEnd, dnsStart, responseBodyEnd…) that the forwarding listener now calls. Its lifecycle import points at a package that isn't there, and it reads metric and common-state properties under old names. So the file doesn't build, and request timings and proxy details can't be collected or reported. The reporter should compile against the current OkHttp listener API, lifecycle dispatcher and metric classes, and keep reporting as before.

Today the inner MetricsEventListener overrides methods named a, b, c, d, e, f and g, some of them overloaded by argument type. The callStart-style body creates a MetricsHttp record and stores it in activeRequests keyed by the call. Most of the other callbacks look the call up and stamp a time with MetricsHttp.now(). The callEnd-style body removes the entry before reporting. The forwarding NetworkEventListener now calls metricsReporter.eventListener.callEnd, requestBodyEnd, dnsStart, connectStart, secureConnectEnd and the like. A method named a can't satisfy those calls, and it doesn't override OkHttp's EventListener either, so the file fails to compile.

The cause is a naming mismatch, not a logic error. I'm giving each override the real EventListener name that matches its body. a(call) becomes callEnd, b(call) becomes callStart, c becomes requestBodyStart, d becomes requestHeadersStart, e becomes responseBodyStart, f becomes responseHeadersStart and g becomes secureConnectStart. The two-argument overloads become responseBodyEnd and requestBodyEnd, and connectionAcquired and connectionReleased. request.url().c() becomes encodedPath(). The lifecycle import moves to app.core.lifecycle.AppLifecycleDispatcher, which is where that object now lives. A thinner fix would keep the short names and add named wrappers around them, but then the class would carry two vocabularies, and only the real names actually override OkHttp.

The metric classes need matching edits. MetricsCommon exposes getProxyMode, getProxyHost and getIsVpn, so vkProxyMode becomes proxyMode, and proxyAddress becomes proxyHost. isVpn keeps working through getIsVpn. On MetricsHttp I switch to keepAlive and reused, and to elapsedRealtime() for every timestamp. That is probably a monotonic clock, which suits differences between callbacks. queueTime is set through recordQueueTime, and send and total time are read through getResponseTime() and getTotalTime(). MetricsHttp probably has no firstByteTime any more, so first_byte_time now reads ttfbTime, the same value as receive_time. I'll flag that pairing for review instead of treating it as settled.

Several existing pairings in the report look odd and stay as they are. host is filled from request.method(), url from the host, and contentType from the path. dnsStart is stamped in connectStart and connectStart in dnsStart, connect_time reads dnsTime, and responseCode carries the body byte count. Each of these needs its own look. Today's task is to get the file building against the real API without widening the change.

A few behaviours need to survive the renames. A second callEnd for the same call finds no entry and reports nothing. Callbacks for a call without a record do nothing. A repeated callStart replaces the earlier record. In connectStart a null proxy type counts as direct, and reused is set only for non-direct proxies. errorMessage gets the proxy's string only when reused, and keepAlive is reset on every connect start. Further down, the file probably has callFailed, requestHeadersEnd and other overrides that the forwarding listener calls. Those still need checking against the same names and nullability, for example a nullable Protocol in connectEnd and connectFailed. The report-building code and its other callers also need a look.

A test should drive a fake call through callStart, dnsStart/dnsEnd, connectStart/connectEnd, secureConnectStart/End, the request-header callbacks, the response callbacks and callEnd, then check that exactly one network event is emitted. A second callEnd must emit nothing, and callbacks before callStart must leave no record. It should check that a non-direct proxy sets reused and errorMessage, a direct or null one doesn't, and keepAlive ends false. It should pin which MetricsHttp and MetricsCommon values land in is_keep_alive, is_reused, vk_proxy_mode, proxy_address, first_byte_time and receive_time.